Each fragment in the timetable app hand-writes an onCreateView override that only inflates its layout, then binds the view again in onViewCreated. This is repeated boilerplate. Fragments should declare their layout directly and keep only the view setup logic, with no change in behaviour.

Right now TableFragment overrides onCreateView just to call TableLayoutBinding.inflate(inflater, container, false).root. Then onViewCreated calls TableLayoutBinding.bind(view) on that same view, so the binding made in onCreateView is thrown away. AndroidX Fragment already has a constructor that takes a layout id, and it inflates that layout with the container for me. Passing R.layout.table_layout to Fragment() lets me drop the override and the LayoutInflater and ViewGroup imports, and onViewCreated keeps working as it is. A caching binding delegate would be another option, but it adds machinery that the single bind call in onViewCreated doesn't need.

I'm doing the same in the other fragments: timetable, view pager, the day page, search, workload, exams and workload detail. Some of them need the R import added. WorkloadDetailInfoFragment used exams_layout before, so it keeps exams_layout. The layout id has to match the binding class each fragment binds to, or bind throws. A smoke test that opens each screen and checks that its views bind would catch a mismatch.